Today the coupon flow test stops at the share window. It checks that tapping the Moments button shows "您还没有安装微信" when WeChat is missing, and nothing more. We have no check that sharing works once WeChat is installed. A coupon made with a poster should reach Moments as the poster picture. That is the whole point of the share window for merchants, so a silent break there would go unnoticed. The test should cover both paths: WeChat absent, then WeChat present with the poster image actually sent.

The coupon test in CouponEditorTest creates a coupon with a poster in the web editor. It follows it to the share page and opens the share popup. It then clicks share_group and only asserts the "not installed" toast. Nothing pins down what happens with WeChat present. The request scene, and whether the poster's image bytes are loaded and attached, go untested. Those are the parts most likely to regress. The poster has to be fetched from its address before it can be sent as a WXImageObject.

I want to extend the same test rather than write a new one, since the setup is long and the absent case leads naturally into the present case. I'll mark WeChat absent explicitly at the start, so the toast assertion doesn't depend on a default. After the toast, I switch WeChat to installed. Before clicking again, I wait for share_image_progress to go GONE, because clicking while the poster is still loading would probably send nothing or an empty image. Then I read the captured request from the WeChat test helper. I assert its scene is WXSceneTimeline and its image data is non-empty. I don't assert exact bytes, because that would tie the test to the image backend.

The same WeChat helper supports the sibling share tests for posters, card plans and group-buys. This test needs its imports and a rename that says it now covers sharing to Moments. The method now declares throws Exception, in line with the other share tests.